Across the activities, calls to the BaseActivity helper findViewById(parentView, id), and to the adapters' helper.getView, still have explicit downcasts such as (TextView) on their results. These casts add noise, and the IDE flags them as redundant. We want them gone everywhere without changing any behaviour.

In SelfCareProbationPeriodActivity, the empty-page setup inflates common_empty_view and fetches empty_text_desc and empty_text_btn through findViewById(emptyPage, id), casting each result to TextView. The same cast pattern repeats in many activities, both for findViewById on inflated dialog or empty views and for helper.getView in BaseViewHolder adapters. Dropping the cast only compiles if the helper returns an inferred generic type, something like <T extends View> T. That is probably already how BaseActivity declares it, but I need to check that signature and BaseViewHolder.getView before touching any call sites.

The edit is mechanical: remove the cast and keep the declared type, so the assignment drives inference. The text, INVISIBLE visibility and setEmptyPage stay the same. A wrong declared type still fails at runtime, just as it did at the cast. Each touched screen should still build and show its empty page unchanged.